Logging out works the same way from the settings screen and from the profile editor, but each screen carries its own full copy of the logout request. Both call the logout endpoint, clear the stored user id when the request succeeds, and report the server message or a network error when it fails. Because the two copies are separate, a fix made to one can easily miss the other. Logout should live in one place that both screens use. Each screen should keep its own success and failure reactions exactly as they are now.

SettingPresenter.logout and ProfileEditPresenter.logout each build the same HttpRequest to /api/logout. On success each does PrefUtil.put("Member-jcnuserid", null) and then calls its own view. SettingPresenter calls dismissInnerNotify, while ProfileEditPresenter calls onLogoutSuccess. On failure each sends the wrapper's message or netError() to its view. Only the calls into the view differ, so I want the request and the clearing of the user id in a single shared routine.

I'll add a static logout(Context, LogoutResult) to SettingPresenter, with a small package-level interface holding onLoggedOut and onLogoutFailed. The static method has no presenter instance, so it can't reach the url() and netError() helpers. Instead it builds the URL with UrlUtils.buildUrl(AppConfig.baseUrl + "/api/logout", "", ""), and for a network error it uses context.getString(R.string.netlinkerror). I'm inferring that this matches what url() and netError() produce. I still need to check those helpers, because if they add anything more, behaviour would quietly change. I also considered a common base class or a separate helper class. The profile presenter sits in the same package, so a static method plus an interface is enough and keeps the change small. The user id is cleared before the callback runs, which keeps the current order.

ProfileEditPresenter's logout then wraps its view calls in a LogoutResult and no longer needs the PrefUtil import. A test should log out from the profile editor and check that "Member-jcnuserid" is cleared and onLogoutSuccess fires. It should also check that a server failure reaches showLogoutError with the server's message. The settings screen needs the same checks.